The submenu selection dialog is hard to read and maintain. Its base class, its stored request and the call that gets its dialog window all go by short names whose meaning is unclear, so nobody can tell at a glance what the class builds on. It should be written against the normal AndroidX dialog fragment and Volley string request APIs, in line with the other dialogs and adapters. What users see should not change: the same dialog, no title bar, same submenu list.

Right now the class extends `b.k.a.d` and keeps its request in a field typed `c.a.a.a.o`, and `attach` takes the same type. In `onCreateView` it calls `d().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before filling in `submenuList`. From how they are used, `b.k.a.d` acts as a dialog fragment, `c.a.a.a.o` as a Volley string request, and `d()` returns the fragment's dialog. Nothing in the names says so, and that makes every later edit risky.

I will make the class extend `androidx.fragment.app.DialogFragment`, type the field and the `attach` parameter as `com.android.volley.toolbox.StringRequest`, and call `getDialog()` in place of `d()`. I considered leaving the short names and adding comments, but that only helps this one file. `SubmenuRequest` in the same package is moving to `StringRequest` with `Response.Listener` and `Response.ErrorListener`, so if this class kept the old request type the two would no longer line up. The callers that pass a request into `attach` probably need a check too. `GridItemAdapter` and `CartAdapter` are getting the same treatment for their request fields, for Glide and for `AlertDialog.Builder`.

The no-title request has to stay in `onCreateView`, because the window feature must be set before the dialog is shown. `getDialog()` can return null if the fragment is ever added as a plain embedded fragment, so that call would throw, the same as the current `d()` call most likely would. A test should check that the dialog opens with no title, that `attach` stores the request, session, item and listener it is given, and that the submenu list still fills in and reports a choice back to the listener.